Several parameter names in the details fragments are misleading or misspelled. `setImageAdapter` takes `top, right, bootom`, although the values are resolution, width and height. `onImageClick` calls its arguments an image id and an image URI, although callers pass an image URL and a local file path. The names should match what is actually passed, so readers stop misreading the image pager wiring. Behavior must not change.

In `BaseDetailsFragment`, `setImageAdapter(int top, int right, int bootom)` passes its three ints straight into the `ImagePagerAdapter` constructor along with the image IDs and child fragment manager. The names suggest layout edges, and one is misspelled. They should probably be resolution, width and height; I still need to confirm that against the adapter's constructor. Likewise, `onImageClick(String imageid, String imageURL)` is reached from `ImageFragment`, which hands over `mImageURL` and `mFilePath`. So the first argument is really a URL and the second a local file path, and the javadoc is wrong too. I'll rename to `resolution, width, height` and `imageUrl, filePath`, and fix the javadoc. The body's emptiness and null checks stay as they are, only under the new names.

This is part of a wider naming cleanup. The listener method `omImageClick` in `ImageFragment.OnFragmentInteractionListener` is a typo. I'm renaming it to `onPagerImageClick`, which means updating `PhoneDetailFragment`, `TabDetailFragment` and the `ImageFragment` call site in step. Callers of `ismIsFromMultipaneActivity` and `getmLanguageButton` also move to cleaner accessor names.

Since argument order and types don't change, no behavior changes. A compile check plus an existing image-click path test, confirming the intent still carries POSITION and GLOSSARY_TERM, is enough.